The file abstraction's method names don't match what the methods do. `isDirectory2()` really means "the path exists". `isFile()` really creates the path as directories. `exists()` really means "exists and is a directory". Every caller, including the lyric cache lookups and downloads, reads the opposite of what runs, and the comments have to explain it. Misreading these names is an easy way to introduce bugs. I want the API to say what it does so these call sites read correctly, with no change to runtime behaviour.

In the lyric utility, every cache check goes through `isDirectory2()`: the search-history LRC, the song meta LRC, the downloaded LRC, the default-API and song-API caches, and the API lyric file. The same method also checks whether the temp file's parent exists before `mkdirs()`. In `LocalFile`, `isDirectory2()` is just `fileSystem.exists(file)`, so these checks are really existence tests on lyric files, which are not directories. The code works, but it reads as though it only accepts directories. The comment near `getDownLyric` already calls this "the existence check", which shows the name and the intent have drifted apart.

The root problem is in the `FileNode` interface, and it is worse than one bad name. Three names are swapped. `isDirectory2` means exists, `isFile` means create directories with parents, and `exists` means exists-and-is-directory. The default `mkdirs()` even carries a comment pointing at `isFile`. I'll rename them to `exists()`, `createDirectories()` and `isDirectory()`. I prefer that to adding correctly named wrappers beside the old ones, because leaving the misleading names in place keeps the trap open. Comments alone have not stopped the confusion.

The dangerous part is that `exists` keeps its name but changes meaning. Any current caller of the old `exists()` wanted the directory check and must move to `isDirectory()`. Otherwise it quietly widens from directories to any path. In this lyric file I only need to swap `isDirectory2()` for `exists()`. Elsewhere, the folder walk in `MediaLibraryLoader` and `FileUtil.calculateSize` use the old `exists()` and need `isDirectory()`. The `calculateSize` doc comment needs rewriting to match. The places that call `isFile()` to create folders, such as `DiskCache`, `AlbumImageCache`, `MetaHistoryStore`, `SubsonicCacheEngine` and `FileUtil.writeText`, become `createDirectories()`. Other `FileNode` implementations probably need the same rename, and I still need to check for them.

On edge cases, behaviour should be identical. `tempFile.parent?.exists() == false` still skips `mkdirs()` when the parent is null, as before. A directory sitting at an `.lrc` path would still count as a cache hit, exactly as it does today. I'm not changing that here, since this is meant to be a pure rename. The failed-download case in `getDownLyric` is still filtered by the existence check on the returned file.

Tests should pin down the new names against real behaviour on `LocalFile`:
- `exists()` is true for both an existing file and an existing directory, and false for a missing path.
- `isDirectory()` is true only for an existing directory.
- `createDirectories()` creates missing parents.

For the lyric path, a test should check that a present cached `.lrc` is read and parsed, and that a missing one falls through to the next source. `calculateSize` should give 0 for a missing path and the sum of its children for a directory.